The passenger app's push messaging service is not wired into the app's hand-built component. Incoming ride messages should appear as notifications on the ride updates channel. When Firebase issues a new push token, it should reach the server. Without that, passengers miss updates about their ride.

AppComponent builds the app's graph by hand. It implements Hilt's generated entry points, but not the messaging service's injector. So PassengerAppMessagingService has no sendNotificationUseCase or updateDeviceUseCase to use. This file already holds factory extensions such as createBookingNavigator that build things from component fields. The token upload belongs there too, as an extension, createUpdateDeviceUseCase. It builds DeviceApi from retrofitBuilderProvider, so the request goes through the same authenticated client as the other APIs, and it uses FirebaseMessaging.getInstance() for the token. I keep it as a plain factory rather than a scoped instance. The service is injected once per creation, and the use case holds no state worth sharing.

AppComponent then implements PassengerAppMessagingServiceInjector, and its inject method sets both members. The use case reads the token with Tasks.await, which blocks, so the service probably needs to call it off the main thread. That needs a look.

Tests run signed in under Robolectric. One should pin down that a message with a collapse key is shown with its text on NotificationsInitializer.CHANNEL_ID. Another should check that after a token rotation, onNewToken leaves the account's pushToken equal to the new token.